Several list screens reset their data when the user refreshes, changes a filter, taps reload after a failure, or returns to the screen. On every one of these paths the backing list is emptied in place but the adapter is never told. Until the next page arrives, the ListView can show stale rows that no longer exist in the data, and it can crash if the user scrolls or taps them. The list should show the cleared state right away, and the screen should stay stable while the first page loads.

In NearProActivity, every reset path empties proItemList and then either calls proList.requestLayout() or goes straight to viewNearPro. These paths are the pull-down refresh, the type-filter selections, the distance and sort-type pickers, and the reload button on the failure view. The adapter still believes it holds its previous count. requestLayout only schedules a layout pass, and ListView checks its cached item count against the adapter's during layout. So the stale view can linger, or the list can throw the familiar "content of the adapter has changed but ListView did not receive a notification" error. A tap that falls between the clear and the response could also reach into an empty list. The comments in this file already say the adapter should show the reset state, but nothing makes that happen.

The fix is to call proAdapter.notifyDataSetChanged() right after each clear. I want the call there, not only when the response arrives, because a request can fail, and then the failure view would sit on top of a list that still reports old rows. I keep the existing requestLayout calls as they are. The same pattern shows up in the shop-product, order, shop-order, evaluation and search screens, so I'm fixing all of them together. SearchItemActivity is the odd one: proItemList backs either proAdapter or shopAdapter depending on searchType, so there I notify whichever adapter searchType==1 selects. I still need to confirm that proAdapter is already assigned before each of these paths can run, especially the onStart calls.

A test should clear the list through each trigger and check that the adapter count and the ListView's child count both drop to zero before the response is delivered. It should also check that a failed reload leaves an empty list and no crash.